The fragment base class for view-model pages no longer fits the rest of the base layer. The view model now exposes its page state, loading and dialog signals under different names. Its success and failure events are new types in another package. The recycler subclass takes an extra type parameter. The activity base already uses the new names.

Fragments should match: observe the same signals, react to the same events, and offer the same calls as activities (`showLoadingDialog`, `dismissLoading`, a `viewModel` accessor). Pages can then move between activity and fragment without renaming calls, and the module builds again.

Today `initViewModelAction` in the fragment base observes `loadStateData()`, `dismissDialogData()` and `loadFinishData()` on `mViewModel`. It compares the state against `GiftPageAdapter` and the `ErrorEvent` and `ErrorStateEvent` types from `lib.common.base.app.viewmodel`. It reads `errorMessage()` and `errorState()` and logs under `BaseVMActivity.logTag`. The new `BaseViewModel` has none of those accessors. It exposes `stateLiveData`, `loadingLiveData` and `dialogLiveData` as plain properties. Its events are `ShowPage`, `ErrorState` (with `errorMsg`) and `ErrorStateDetail` (with `errorCode` and `errorMsg`) in `app.common.base.arch.viewmodel`. The fragment therefore has to follow that vocabulary. I also move `ViewModelFactory` to the new package, though I still need to confirm it lives there.

The branch logic itself stays the same. On `ShowPage` the fragment calls `loadFinish()`. Unless it is a recycler fragment, it then swaps the placeholder for content when the placeholder is showing. Both error types log, call `loadFinish()` and `showError()`, and toast. The detail variant also puts the error code into the toast. Only the accessors change: `isPlaceholderShown()` becomes `isShowing()`, as the activity already uses, and the log tag becomes `BaseVMActivity.TAG`. I should double-check that `TAG` is actually declared on the activity's companion. The recycler check has to become `BaseRecyclerVMFragment<*, *, *>`, because that class now takes three type parameters, as its activity counterpart does. The observers keep the fragment itself as lifecycle owner; I am not changing that here.

For the public surface, I considered leaving `showDialogLoading` and adding an alias. The activity has already renamed it to `showLoadingDialog`, though, and the point is a single name across both. So I rename it and leave no old spelling behind. Fragments that call `showDialogLoading` probably exist and will need to be updated. I add `dismissLoading()` as a thin wrapper over `dismissLoadingDialog()` to mirror the activity. I also add `viewModel` as a read-only view of `mViewModel`, as the activity now has, plus a short `vm` alias. New pages such as the scan-login confirm screen already write `viewModel.confirmLogin(...)` and `showLoadingDialog()`. The view model's own `dismissLoading()` posts to `dialogLiveData`, and the fragment's dialog observer already dismisses on that, so the two same-named calls work together rather than clash.

One edge case: `ErrorState.errorMsg` is nullable, so the log and toast text may read "null" when a request fails without a message. That matches how a null message interpolates today. The loading dialog is held through a `WeakReference`, and the comment notes it is created once and never replaced. That behaviour is outside this change, and I am not altering it.

A test should drive a fragment with a stub view model. Posting `ShowPage` should call `loadFinish` and, for a non-recycler fragment with a showing placeholder, `showContent`. A recycler fragment should skip that placeholder switch. Posting `ErrorState` should produce `showError` and a toast containing `errorMsg`. `ErrorStateDetail` should include `errorCode` in the toast. A false value on `dialogLiveData` or `loadingLiveData` should dismiss the dialog and call `loadFinish`.